On the address chooser screen, continuing from the checkout flow with a checkout already open never sends the picked address to the checkout. The screen behaves as if the update succeeded and goes on, so the checkout can keep an old or empty shipping address. The "review" step, reached from the checkout rather than the account, reports its result the same way the account flow does, so the chooser cannot react to it properly. The picked address should land on the checkout, and each source should get the result that fits it. Without this, orders can go out to the wrong address.

Today `continueToCheckout` works out whether the source is "MY_ACCOUNT". Off review, outside the account, and with no checkout, it runs `MultiActionRunnable` and returns. Otherwise it disables `saveButton`, shows the progress bar, and splits three ways. Review enqueues the default-address mutation under a `CustomerCallback` that wraps an `ActionCallbackAdapter`. The account source calls `CheckoutApi.updateCheckoutCustomer` with a `CallbackRunner`. The checkout source builds an `AddressCallback` and calls `onResult(true, ...)` on it directly. That last branch is the bug. Nothing ever reaches the server, so the checkout never gets the selected address, and the screen moves on as though it had.

The fix is to make every non-review path go through `updateCheckoutCustomer`, using `CallbackRunner` for the account and `AddressCallback` for the checkout flow. That folds the account and checkout branches into one call that differs only in its callback. The review path keeps its mutation. Its callback differs by source: the account still gets `ActionCallbackAdapter`, and the checkout flow gets a new chooser-specific result callback that can finish the screen the way the checkout expects. That callback probably is not a `BooleanResultCallback`, so `CustomerCallback` has to accept a looser parameter type. Its constructor only forwards the callback to `GraphResultCallback`, but I still need to check how that base class dispatches to an arbitrary object. I am also pulling the review test into a `review` local, since it is read twice.

On edge cases, the no-checkout early return stays exactly as it is, so a first-time checkout still opens the checkout screen before any button is disabled. Because the checkout path is now a real network call, `AddressCallback` has to handle a false result, and I need to confirm it re-enables `saveButton` and hides the progress bar on failure instead of leaving the screen stuck. It also takes its argument from the update's result, not from a locally built array, so I should check what shape `updateCheckoutCustomer` reports. The method doc moves up to the class comment, and the comment on `saveForm` goes, since the class comment now covers the country/province edit.

Tests should check four things. From the checkout source with an open checkout, continuing issues a checkout customer update carrying `selectedAddress`, and `AddressCallback` sees the server's answer. The account path behaves as before. Review sends the default-address mutation for `selectedAddressId` with the callback that matches the source. With no checkout, no request is made at all.